Toast calls throughout the app pass a bare 0 as the duration instead of the named Android constant. This screen, WareDistributionModiActivity, does it in many places: store and customer checks, discount validation, the "已配数据为空" checks, network-error messages and the revoke flow. A bare 0 hides what the argument means and is flagged by lint, because makeText expects one of the Toast duration constants. We want every one of these calls to name its duration explicitly. What users see must not change: messages should still show for the short duration and read exactly as before.

In this activity, every Toast.makeText call passes the literal 0 as its third argument. That happens in onClick for the store, customer and order branches, in onActivityResult for failures loading the salesperson, store, department and customer, in the discount-edit dialog, in the confirm dialogs for flags 1, 2 and 12 when getyipeinumber() is not above zero, and in the runOnUiThread callbacks of the background tasks. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already correct. The trouble is readability and lint: the parameter is an annotated int that should take one of the Toast duration constants, and a raw literal both hides the intent and triggers a warning.

The cause is a plain habit of writing 0 instead of the constant, and other screens repeat it, for example SysMobActivity, BrandActivity, WareTypeHelpActivity and ProvideHelpActivity. So I plan to treat it as one sweep across the project, not a single-file fix. In each of those files the toast, whether a loaded-all-data, network-error or other message, gets the same treatment. One of them, CreatHouse2Activity, has a comment noting that a duration of 0 is Toast.LENGTH_SHORT, which confirms the substitution keeps the same behaviour.

I am choosing a direct literal-for-constant replacement, not a small helper such as a showShort(context, msg) wrapper, even though the repeated makeText(...).show() pattern invites one. A wrapper would touch every call site anyway and bring in a new dependency for every activity. It would also blur which Context each call uses, and this file deliberately mixes WareDistributionModiActivity.this, this and getApplicationContext(). Keeping each call's context and message string exactly as they are keeps the change mechanical and easy to review. I will not switch any call to LENGTH_LONG either, because that would change what users see.

There are a few edge cases. One call in the network-failure branch has a double space before the 0; I only replace the token and leave the spacing alone. In WareDisAutoaddFilterActivity and CreatHouse2Activity the call is split so that .show() sits on the next line, and I keep that shape. The toast in the note-number failure path runs after finish(). Some toasts run inside runOnUiThread, and some come right before return in the discount validation. None of that is affected, because only the duration argument changes. I need to make sure I replace only the duration argument, and not a 0 that appears elsewhere in the same statement.

Nothing else has to change. Toast is already imported wherever makeText is called, so the constant resolves without a new import. I should still grep the remaining files for makeText calls whose last argument is a bare 0 or 1, so the sweep is complete. I should also check for any setDuration(0) or custom toast utility that repeats the habit.

For tests, there is no behaviour to assert beyond what already exists. The useful check is static: a lint run, or a grep for makeText calls with a numeric literal as the duration, should come back empty after the sweep. If there are Robolectric tests around these flows, they could assert that the latest toast has duration LENGTH_SHORT and the same text as before, for example "请先选择店铺" when no store is chosen. That would show the messages and their duration did not change.